In the discover screen's rendering method, a local variable has the same name as the `requireContext()` call that fills it. That makes the method harder to read and invites mistakes when editing. It should read clearly, with behavior left exactly as it is.

Right now `renderDiscover` calls `requireContext()` and stores the result in a local also named `requireContext`. It then null-checks that local with `Intrinsics.checkNotNullExpressionValue` and passes it to the `ViewDiscoverSelection` constructor. The code works, but the local reads like a method reference. Anyone scanning the method has to stop and work out which one is meant. A plain name such as `context` says what the value is. I could inline `requireContext()` straight into the constructor instead, but that would drop the separate null-check line. Keeping the check and renaming only the local is the smallest change that stays clear of behavior.

The rename is purely local. The null-check message string stays "requireContext()", since it names the call, not the variable. The bind and `addView` steps are untouched, and a detached fragment still throws from `requireContext()` as before. No other file needs to change for this. No new test is needed. A quick check that the screen still builds and shows each selection it receives is enough.